The pay result screen still reads its switches through the old nested settings path on the product config. The product factory now exposes product-level config directly. This screen should read the prepay auto-pay disable switch and the password-free tips text from that config, so it keeps building and behaves the same as the rest of the app.

In BasePayResultActivity, tryAutoPay returns early when mProductFactory.config().settings.disablePrepayAutoPay() is on. The password-free tips block shows tvPasswordFreeTips only when the intent flag KEY_IS_OPEN_PASSWORD_FREE_PAY is true and productFactory.config().settings.passwordFreePayTips().value() is non-empty. Other screens are being moved to the factory's productConfig accessor, for example AutoTopicActivity calling getProductConfig().searchAndSelectServer. This file has to follow so it doesn't depend on the settings path any more. In productConfig the disable switch is a property, disablePrepayAutoPay. The tips text is named preAuthorizedPayTips, not passwordFreePayTips. I'll use those names and won't add a shim over the old path.

The logic stays the same: the early return in tryAutoPay still depends on isOn(). The tips still need both the intent flag and non-empty text, and they still go through fromHtml into setTextOrHide. I still need to check that preAuthorizedPayTips holds the same configured text as passwordFreePayTips. I also need to check whether other callers still use the settings path. A test should cover three things: auto pay is skipped when the switch is on, tips are hidden when the text is empty, and tips are shown when the flag and text are both present.